Two GraphQL operations still can't be read into their data models: fetching a single order's details and purchasing a merchandise quote. The response mapper handles the operations around them, but has no case for these two. So the order details screen and the purchase confirmation get nothing usable back from the server. Both responses should be read fully into their existing model classes, with nullable fields (receipt number, gated configuration, structure name, description) left null when absent. This should match how the mapper already reads quotes, summaries and order lists.

The mapper's `when` over the operation index covers 12, 14, 15, 17–20 and so on, but has no branch for 13 or 16. GetOrderData and PurchaseMerchandiseQuoteData are therefore never built from a reader. I still need to check what the fallback branch does for them, but it probably either throws or yields nothing useful. Each of these responses is a deep tree. The top level holds an id, receipt number, from/to times, merchandise, and a transaction summary. Merchandise nests a sub-service with location and parking configuration, and a rate package with plans and rates. The transaction summary holds amounts and transactions.

Both trees have the same shape but use different model classes. The order side uses OrderDetails, Merchandise, Merchandise1, ServiceMerchandise3, SubServiceDetail, Location2, RatePackage4, RatePlan and RateCharge, with TransactionSummary2 reusing the existing Transaction2. The purchase side uses PurchaseQuote, MerchandiseCopy, Merchandise1Variant, ServiceMerchandiseAlt, SubServiceSummary, Location, RatePackageLongTerm, RatePlan2 and the existing Rate, plus its own Transaction3. I could try to share readers between the two. But the types are distinct, and their constructor orders differ: Location takes latitude and longitude before `__typename`, while Location2 starts with `__typename`. SubServiceDetail also carries a structure that SubServiceSummary lacks. So I write separate `orderDetails`, `detailSubService`, `purchase`, `summarySubService` and `purchaseTransaction` functions. Inside the new reader functions, I read every field by response name through `named`, never by position, so the order of a FIELDS array never has to match the constructor order.

Where the shapes really are identical, I factor out the common part instead of copying it. The existing `amount` helper already builds any amount object from a `(String, Double)` constructor, so the totals for both summaries go through it. A rate is always `__typename`, `activeTime` and `amount`. So I turn `rate` into a generic version that takes the field array and a `(String, String, Double)` constructor. RateCharge and Rate both go through it, and the old single-argument `rate` just delegates, which keeps current callers unchanged.

The `named` extension is typed on `Array<ResponseField>`. Not every generated model exposes that type; PaymentMethodInfo.FIELDS already needed `filterNotNull().toTypedArray()` before `named` could be used on it. The new models' arrays are probably declared the same mixed way. I widen `named` to `Array<out ResponseField?>`, skip null entries, and assert the match. That lets `transaction` drop its copy-and-filter step and makes `named` work on any of these arrays. A missing name still fails loudly, as `first` does today.

I keep the nullability faithful to the constructors. `receiptNumber`, `description`, `structureName` and `mobileParkingConfiguration` stay nullable and are not forced with `!!`. Everything the models require is asserted. Collection types follow the constructors too. TransactionSummary2 takes its transactions as an ArrayList, and RatePlan2 takes its rates as an ArrayList, so those lists get wrapped. RatePackage4's plans, RatePlan's rates and TransactionSummary's transactions are mapped to non-null lists. The `id` fields are custom types, so they are read with `readCustomType` through a cast to `ResponseField.CustomTypeField`, as the existing readers do.

Tests should feed canned responses for operations 13 and 16 through the mapper and check several things. Every nested value must land in the right constructor slot, especially Location's reordered arguments and the total, fee, subtotal and tax amounts, which are easy to swap. The nullable fields must come back null when absent. Existing callers of `rate` and `transaction` must still produce the same Rate and Transaction2 values after the `named` signature change.